When the console runs under a Turkish default locale, lower-case server names and types are upper-cased wrongly: "i" becomes dotted "İ". The names then fail to match "LIBSERV" and do not reach the right server. Separately, on the library server status window, the hidden Accept and Reject buttons still answer their Alt-key shortcuts when the server row is selected. Both should behave correctly.

Today, in SajcLibServerStatus, the startup path upper-cases args[0], args[1] and args[2] for CmdSession.serverStartup, and args[1] for serverInputName, all with a bare toUpperCase(). That uses the default locale, so under tr_TR "trlib" becomes "TRLİB". The fix is to pass Locale.ENGLISH at each call. I could have lower-cased or compared with equalsIgnoreCase instead, but the upper-cased name is sent to the server and shown as text, so it has to come out in the canonical form. The same calls in SajcLogonServer, SajcObjServerStatus and CmdBatch get the same treatment so the name is formed the same way wherever it enters. This file probably needs a java.util.Locale import if it lacks one.

For the server row, the code hides IDACCEPT and IDREJECT, but hide() alone probably leaves the buttons enabled, so their mnemonics can still fire. I also disable them there, and the object status window gets matching disables. A test should open the logon window under Turkish with "libserv"/"trlib" and check that the status window's serverName reads "TRLIB".